The home screen still reads its colours and fonts through an older theme entry point with its own names: accent, textPrimary, textSecondary, link, chip colours, a border helper, and display and text-field fonts. Other composables (shared components, download chips and dialogs, the premium card) each use yet another set of palette names. So the same role is named and looked up differently from screen to screen, and a theme change has to be made in several places. I want the home screen, and the rest of the UI, to take colours and font families from one shared app colour set with one vocabulary, without changing how anything looks.

Today HomeScreenKt reads `AppTheme.LocalPalette` through `composer.k(...)`, casts the result to `Palette`, and picks role fields by name. The logo background uses `accent`. The title and headline use `textPrimary` with `AppTheme.displayFont`. The body copy and the "WORKS WITH" label use `textSecondary`. The "Recent" link and "All sites →" use `link`. Site chips use `chipBackground` and `chipBorder`, and the "All sites" pill uses `accent` at 0.13 alpha. The link field's border comes from a helper, `AppTheme.borderColor(composer)`, and its text style takes `AppTheme.textFieldFont`.

The problem is that these names don't match anything else. Other composables read `AppThemeKt.LocalPalette`, and their field names differ again: `surfaceColor`, `iconTint`, `secondaryTextColor`, `secondaryText`, `surfaceVariant`, `dialogBackground`, `accentText`, `border`. One visual role, say muted text, goes by three names. I'm moving everything onto a single local, `AppThemeKt.LocalAppColors`, with a small shared set of colours. The home screen is one slice of that sweep.

The mapping I'm applying is:
- `accent` becomes `carrot`.
- `textPrimary` becomes `fg`.
- `textSecondary` becomes `muted`.
- `link` becomes `carrotLight`.
- `chipBackground` becomes `card`.
- `chipBorder` and the border helper both become `line`.
- `displayFont` becomes `boldFontFamily` and `textFieldFont` becomes `regularFontFamily`.

I could keep the old names as aliases on the palette and leave callers alone. That would leave two vocabularies alive, and the point is to have one. So every call site names the shared fields directly.

The border helper is the one spot that isn't a plain rename. It becomes an inline `composer.k(AppThemeKt.LocalAppColors)` read of `line`. That is a composition-local read just like the ones around it, so it needs no new group. Otherwise I'm only changing where a value comes from. The `composer.Q` keys, the `$changed` and default masks, the sizes, weights, line heights and the 0.13F alpha on the pill all stay exactly as they are. Links and the "All sites" label take `carrotLight` rather than `carrot`. That keeps them a lighter text colour than the filled carrot accent behind the logo and under the pill, which matches how DownloadUtils maps its selected text and icon tint.

Other files need the same treatment, and they are part of the same change. ComposeComponentsKt maps its surface to `card`, icon tint to `fg`, secondary text to `muted` and the variant surface to `track`; it also drops its `app.theme.Numbers` import. DownloadUtils maps its chips, borders and dialog colours. PremiumPlanCard maps its two text colours. The `Palette` class has to expose `carrot`, `carrotLight`, `fg`, `muted`, `card`, `line` and `track`, and AppThemeKt has to provide `LocalAppColors` along with the two font families. I still need to search for any remaining `AppTheme.` or `LocalPalette` references before the old accessor can be retired; these are probably in files not yet touched.

A test should pin the home screen's colour roles under the shared local. A Compose UI or screenshot test can provide a distinct `LocalAppColors` palette and check that:
- the logo box is `carrot`;
- the title and headline are `fg`;
- the body and "WORKS WITH" label are `muted`;
- chips are `card` with a `line` border;
- the link field border is `line`;
- "Recent" and "All sites" text is `carrotLight`, with the pill at `carrot` and 0.13 alpha.

A build-level check that nothing still resolves the old `LocalPalette` names guards against a half-finished sweep.